The API callback types, the lifecycle-binding helper and the login accessors are spread across several package names and call styles. ApiCallback and ApiError are imported from net, app.network, app.api and callback in different screens. CallAdapterHelper is bound through bind, bindToView, lifecycle, applySchedulers and bindLifecycle. Account ids are read through getter calls. This makes the screens hard to keep in step. The archive list fragment should use the same shared ApiCallback/ApiError package, the same property-style LoginUtils access and the same anonymous-callback form as the rest of the app. Its behaviour should not change.

Today ArchiveListFragment imports ApiCallback and ApiError from the net package. It reads the current account through LoginUtils.getAccountId() in several places: the SELF_REQUIRED and ALL branches of the selection setup, the self-card click that opens CaldelioInfoDetailActivity, toggleSelf, toggleSelect and submitSelection. The delete call builds its callback as `object : ApiCallback<ItemProfileBean>`, with no constructor call. That only works while ApiCallback is an interface. The callback classes and the login accessors now live in one place for the whole app, so this fragment needs to follow.

The cause is a consolidation happening across many screens at once. In the sibling fragments and presenters, the imports from net, app.network, app.api and callback are all being pointed at api.ApiCallback and api.ApiError. LoginUtils.getAccountId() is becoming the LoginUtils.accountId property. Elsewhere the various CallAdapterHelper methods are being merged into bindLifecycle. Everywhere else ApiCallback is subclassed with `()`, so in the unified package it is an abstract class and not an interface. Without the constructor call this fragment's delete callback stops compiling. That is the one spot where the form of the code changes and not just a name.

This fragment already calls CallAdapterHelper.bindLifecycle(this) and keeps its own CallAdapterHelper import. So I only touch the ApiCallback/ApiError imports, the accountId reads and the callback's supertype. I don't add a local wrapper or keep getAccountId() as an alias. A one-off shim would bring back the split the rest of the app is removing. I also keep the existing null handling: toggleSelf still returns early when accountId is null via `?: return`. toggleSelect and submitSelection still compare against a nullable selfId.

Things to watch. The selection semantics must not shift. Under SELF_REQUIRED the self id stays in selectedIds but is not counted against selectCount, and submitSelection filters self out before the size check. Under ALL the self checkbox starts checked only when the account id was preselected. These all compare ids with `==` or `!=` against accountId, so the switch to property access has to return the same value the getter did. I should also make sure the onSuccess and onError overrides in the delete callback still match the abstract class's signatures. I also need to confirm that nothing else in this file pulls from the old net package.

A test should pin down the selection rules. With SELF_REQUIRED and selectCount 2, holding {self, A} still lets B be added, and submitting counts only friend ids. With ALL, the self checkbox is checked only if the account id was among the preselected ids. toggleSelf should do nothing when there is no account id. Deleting a profile should still hit the success path and show the toast.